When the player finishes a race with a time that beats the stored best, or sets the first best time, the result screen updates the record but never tells the player. The "new best time" message is looked up from the localized texts and then thrown away, so nothing appears on screen. The result screen should show the localized new-best-time message under the totals whenever a new record is set. Players need that feedback to know they improved.

In both branches that handle a finished race, RaceResultScreen checks whether CarDatabase.bestTime is negative or whether playerTime is less than or equal to it. If so, it calls GameState.texts.get with the current Strings.language and "TID_NEW_BEST_TIME", then writes playerTime into bestTime. The return value of that lookup is discarded. So the record is saved but the player sees nothing, which is the whole bug: the string was clearly meant to be displayed.

The smallest fix keeps the lookup where it already happens and assigns its result to a new field, newBestText, next to goodShiftValue and totalValue. The paint code draws those value strings in a column, each row advancing y by twice the main font's line height. I'll advance y once more after totalValue and draw the message with TextRenderer.draw. I'll use cx and anchor 17 instead of the right-aligned 16 | 8 used for the value column, because this is a standalone line rather than a label/value pair. Both branches need the same assignment so the message appears whichever path sets the record.

Edge cases: when no new best is set, the field is never assigned and stays null. I still need to check that TextRenderer.draw tolerates a null string. If the screen object is reused between races, an earlier value could also carry over, so where the screen is initialized needs a look. A test should check that the message appears when a new best or tie is set, and is absent otherwise.